The order card's click handlers (copy order number, open course details, pay again, evaluate, refund) use handler class names that no longer match the handler classes they refer to, or the naming used across the order-list rendering code. The card should point at the current handler classes so the module builds and each button still triggers its own callback. Behaviour must not change: same callbacks, same arguments, and the same stop-propagation on the buttons that have it now.

OrderCardRenderer wires five interactions to small handler objects: OrderCardCopyClick(copy, n) and OrderCardEvaluateClick(toEvaluate, n) are wrapped in withModifiers with "stop", OrderCardDetailsClick(toCourseDetails, n) sits on item_middle with no modifier, OrderCardPayClick(payAngin, n) is on the btn_1 button with no modifier, and OrderCardRefundClick(refundBtn, n, index) is wrapped with "stop". The order-list renderers are getting consistent, intent-based names at the same time (OrderListRender now builds OrderCardRenderer directly, and the shop renderer's details handler is renamed as well). So these references should follow the matching action classes: CopyOrderNoAction, ToCourseDetailsAction, CoursePayAgainAction, ToEvaluateAction and RefundAction. I still need to check that those classes exist with the same constructor shapes and that the old names are gone, or this file will not compile.

I'm keeping this a pure rename rather than folding the handlers into inline lambdas, since the named handler objects are the pattern the surrounding renderers use. The arguments stay exactly as they are, including the extra index for refund, and so do the modifier wrapping and the hover attributes. No edge cases are new here. The only real risk is mixing up the arguments, for example giving payAngin to the evaluate action. A test should render a card and tap each control. Each tap must fire only its own callback with the right order. Refund must also receive the index. Copy, evaluate and refund must not bubble up to item-level handlers.